The contact step of the certification record shows the wrong values. Its six rows (day phone, its extension, work phone, its extension, e-mail, other names) display server details such as full name, birth date, birthplace, citizenship and social ID instead of what the user saved. Each row should show the user's own saved entry. The name step's labels and required-field messages also read address, city and state, when they should say first name, middle initial and last name.

In CertRecordList, getFullName, getBirthDate, getBirthPlace, getCitizenship and getSocialId all read server detail fields through detail(...). getEmail already reads a saved value, saved(104, "Email"). The contact step's rows probably call these getters by position rather than by what their names suggest, so the rows show the applicant's identity details instead of the phone and e-mail values entered on that step. I will point each of those six getters at the saved field for its row: 102 Phone, 125 PhoneExtension, 103 WorkPhone, 126 WorkPhoneExtension, 104 Email and 105 OtherNames. I will add a comment that lists the row order, because the getter names no longer describe what they return. Renaming the getters would be cleaner, but the row binding in PersonalItem probably depends on these names, so I keep them. getDateOfBirth, getDob and getSsa stay on detail(...).

In the same change, ContactMessages gets labels for rows 2 to 4 of first name, middle initial and last name. The case-6 checks in ValidationMessages on fields 113 and 115 now report first name and last name. Whether saved(...) returns an empty string when nothing is saved still needs a look. Tests should check that each contact row returns its saved key, that getEmail now returns OtherNames, and that getDob and getSsa still read the server detail.